The subscriptions manage page is still built as a classic view-based payment-selection layout, while the presenters behind it are now Compose-state based and navigate with navigation modes. Move the page onto the Compose page form so it can render that state and navigate consistently.

Right now SubscriptionsManagePage aliases addcard.ui.PaymentSelectionLayout as FaqPage, and it takes EnvelopeParams from routing. The new SubscriptionsManagePresenter implements PaymentSelectionComposePage.Presenter. Its attach expects a PaymentSelectionComposePage, and it exposes a Compose State. So the page has to extend the Compose base, an AbstractComposeView that attaches the presenter in onAttachedToWindow. The cancel presenter navigates with navigation3.NavigationMode, so the page's envelope parameters should be that type too. Keeping the FaqPage and EnvelopeParams aliases means the body of the page needs no rewrite.

The constructor arguments of the Compose base still need checking against what the page passes: HelpService, ScreenFaqRegistry, LocaleTranslator and RefWatcher. The aliases for ContextualFaqList and CasingUtils may no longer match. The page also has to provide presenter, trackingGateway and dialogManager, along with addUserLabels and addAchLabels. The base calls attach but never calls detach, so the page should probably call detach itself when it leaves the window, or the event subscriptions will stay alive.

A test should check three things. Attaching the page gives the presenter the page. Back calls goBack. Navigation passes a NavigationMode.